In the SetPreferenceTest tests, two tests drive the same short trip by hand. Each sends a GPS fix at 38.0, -9.0, taps the activity, sends a second fix at 38.001, -9.0, and then reads the counter. The trip is the same in both, and only the expected unit factor and tolerance differ. I want that shared trip written once and named, so the tests show only what they actually check.

Right now each test calls fix(a, 38.0, -9.0, 100, 0), then toque(a), then fix(a, 38.001, -9.0, 100, 0), and then checks campo("numContador") inside assertEquals. One test expects 0.1115 × 0.621371192237 with a tolerance of 0.0005. The other runs after volta() and expects 0.1115 × 1.5 with a tolerance of 0.001. Because the setup is copied, the fixed trip and its distance of about 0.1115 km, from moving 0.001 degrees of latitude north, can drift apart between tests. It also hides that this distance is what the expected factors multiply.

I'll add a small helper, umTrecho(), that runs the three steps and returns the counter value. It throws Exception, as the calls it wraps might. A comment on it records the 0.1115 km figure. I'm keeping the expected values and tolerances in each test rather than passing them into the helper. That way the assertions still show which unit factor each preference gives. Behaviour stays the same: the fixes, the tap, the order of calls and the counter read don't change, so both tests should pass exactly as before.